The splash screen's native ad code refers to the ad loader, the ad request and the video and native option builders through short names like `d`, `e`, `t.a_2` and `c.d.b.b.a.w.d.a_2`. It is hard to tell what each object is or which call actually sends the request. I want these to use the Google Mobile Ads SDK's public, descriptive types and method names, so the code can be read and maintained. Behaviour must not change: the same options, the same test device and the same single request. The other ad-loading screens should read the same way.

Today `Splash` builds its native ad loader in several steps. It gets an `fm2` builder from `ml2` with the `Splash_M` unit id and registers a listener on it. It then makes a video options builder of type `t.a_2`, sets its `a` flag to true, and assigns the result to the `e` field of a native options builder of type `c.d.b.b.a.w.d.a_2`. Those options are handed to the builder through `n2`. The loader, of type `d`, is created from `W1()` inside a try that logs a `RemoteException`. Finally an `e.a_2` request builder gets a test device id added through `requestBuilder.a.d`, and `adLoader.a(new e(...))` is called only if the loader is non-null. The logic is fine. The problem is that the types involved say nothing about what they are, and `.a(...)` on the loader does not read as "load an ad".

I'll swap those references for the public SDK names: `AdLoader`, `AdRequest` and its `Builder`, `VideoOptions.Builder`, and `NativeAdOptions` and its `Builder`. The builders' `a()` calls become `build()`, and the loader's `a(...)` becomes `loadAd(...)`. I considered rewriting the whole sequence in the fluent SDK builder style, but that would replace the `ml2`/`fm2`/`n2`/`va` plumbing and the per-step `RemoteException` logging. That is a bigger behavioural change than I want here. So I keep that internal plumbing and the direct field writes (`.a`, `.e`, `.a.d`) as they are. It is worth checking that those fields exist with the same meaning on the public builder types, since the code will assign them directly.

The null case stays. If `W1()` throws, the exception is logged, `adLoader` stays null, and no request is sent. The `a` flag on the video options stays true here. The other screens set their own value and should keep it. The test device id string must be carried over unchanged. The other classes that follow the same pattern (`ThemesApply`, `ApplyTheme`, `NativeAdRequest`) need the same renaming, including the interstitial field in `ThemesApply` and `ApplyTheme` and its `loadAd` calls. They should be done together so no file is left importing the old `c.d.b.b.a` types. Any remaining users of those types elsewhere in the project still need a look.

A test should confirm the project compiles with the old imports gone. For the splash screen it should pin down four things: the native options passed to the builder carry video options with `a` set to true; the request includes the same test device id; `loadAd` is called exactly once when the loader is created; and nothing is requested when creating the loader throws.